The reader tests can only drive a reader that is opened straight through the reader route, and only if the route has started it by the time they look. The F10 test now needs to reopen a book from the detail page and from the web page. Those screens start the reader themselves, and they may do it a moment later. The tests also cannot tell whether the reader is still showing the cached chapter list or already has the server's list. A restored place can be checked only after the server's list arrives, so the helper needs to report which list the reader holds.

Right now `open` calls `RouteNavigator.navigate` and then takes `nextStarted` for `WisReadNovelActivity` once. If nothing has started yet, it calls `fail` straight away. It then builds the activity with Robolectric and idles the main looper for 500 ms. This works when the route starts the reader synchronously. A reader started by another screen, such as the detail page or the web agent, may start asynchronously, so checking once is fragile.

I'll split this into two helpers. `open` keeps its route call and hands off to a new `started()`. `started()` uses the existing `waitFor` to poll `nextStarted` until an intent appears, and then builds and idles the reader the way `open` does now. The F10 test can call `started()` after tapping "read now" on `WisDetailActivity` or after triggering the web interface. The intent is captured in a one-element array so the lambda can assign it. `fail` and its import are no longer used. Both methods now declare `InterruptedException`, probably because `waitFor` throws it, so their callers must declare it too.

The reader keeps its chapter list in the private field `chaptersData` on `WisReadNovelActivity`. I'll add `hasServerList()` to read it by reflection. It returns true when the field is non-null and `isFromCache()` is false, and it turns reflection failures into `IllegalStateException`. I'm using reflection rather than widening the field's visibility so that production code stays unchanged. The catch is that a rename of the field breaks the helper at runtime, not at compile time.

This pairs with the `ReaderView` change that keeps the restored char index instead of resetting it to the page start. A test should open chapter 501 on the default screen, where it is several pages, and page into it. After pausing, it should reopen from the detail page and from the web page via `started()`, wait on `hasServerList()`, and assert that the reader lands on the saved page.